Imports of CollectionUtils and JsonUtils are inconsistent across the app. This file, like many others, pulls JsonUtils from a shared.core package and CollectionUtils from com.melnodex.base.utils. Each utility should come from one agreed package so the code base builds against a single source and stays easy to maintain.

Right now this file imports CollectionUtils from com.melnodex.base.utils and JsonUtils from shared.core.base.utils. Sibling files pull JsonUtils from several differently named packages: lib.core.json.util, lib.core.json.utils, lib.common.util.tools, common.lib.utils.json, support.common.json.utils, shared.common.core.utils and others. That scatter is the problem. Several classes share one name, and whether their behaviour really matches still needs checking. I am standardising on com.melnodex.common.util.CollectionUtils and com.melnodex.oldboy.utils.JsonUtils across the project, the same way other files are moving StringUtils and NumberUtils to com.melnodex.common.util.

In this file only the two imports move. The call sites stay the same, provided the target classes expose the same static method names and signatures. I still need to confirm that against how this file calls them. JsonUtils2 stays where it is. Remaining files with the old imports need the same edit. A compile of the whole module is the main check. A parsing test on this screen's detail-info JSON should show the results are unchanged.